The introduction screen's title layout checks the API level against a bare number, 16, before choosing between setBackground and the deprecated setBackgroundDrawable. That literal is a magic number. This is part of a wider cleanup of lint warnings and redundant code across the activities. The check should read clearly and say which Android release it means.

In SkyEventsIntroductionActivity, the title layout gets its header drawable through setBackground when Build.VERSION.SDK_INT is at least 16. On older devices it falls back to setBackgroundDrawable, and the comment explains why that warning is suppressed. The behavior is correct. The problem is readability: the literal 16 doesn't say which release it means, and lint flags it. Build.VERSION_CODES.JELLY_BEAN has the same value, 16, so I can replace the literal with that named constant. The comparison stays >=, so both branches behave exactly as before and nothing needs to move.

I'm keeping the two-branch structure instead of switching to a compat helper like ViewCompat.setBackground. That swap would be a change in approach rather than a cleanup. Other activities are getting similar tidying, such as simplifying redundant boolean ternaries and dropping unneeded toString calls, but none of that touches this file. No new test is needed, since the rendered background stays the same on either side of API 16.